Several screens build a localization key by joining a fixed prefix to a raw value, and each does it through a different helper. In the rounds screen that is Keys.prefixed. All of them should use one shared concatenation helper, so key-building behaves the same everywhere and stays easy to maintain.

In the rounds screen, each visit type ("routine", "emergency", "cross_consult") is turned into a key by joining "mobile:native.rounds.visitTypes." with the type through Keys.prefixed. The result is localized and added as a choice with OutlinedHelpers.addChoice. Other screens do the same job with KeyHelpersKt.key or KeyHelpersKt.concat. ActionFormContent already uses ExceptionUtils.concat for desk mode keys. I will point this call at ExceptionUtils.concat too, so one helper builds every prefixed key. The other screens get the same treatment, and badge helpers like KeyHelpersKt.badge and statusLabel move to UiHelpers.rowEndingGroup.

The output has to stay exactly prefix plus value, with nothing trimmed or rewritten. I still need to check whether Keys.prefixed handled a null value in some special way. That does not matter for these fixed non-null strings. It does matter at the call sites that pass JsonHelper.getString results, which may be null. A test should check that every visit-type choice still resolves to the same localized label as before.